The live room test that checks the viewer's subscription is flaky or fails. It assumes the first subscription the server records belongs to the room, but the main screen subscribes its own topic as well. The test should find the room's subscription whichever order subscriptions arrive in.

Right now the test waits until the viewer is in `live.audience`. It then takes `ServerTests.awaitSubscribed(1).get(0)` and asserts that this operation matches the host's broadcast topic and the viewer-to-host unicast topic, both at EXACTLY_ONCE. The main screen also sends a subscribe for its own topic. So the first recorded `SubscribeOperation` can be that one, and then the `matchesTopics` assertion fails depending on timing.

I'll leave the index out of it and describe the room's subscription by its topics. I'll build the expected `Topic` array once. Then I'll `waitFor` until some entry in `ServerTests.subscribed` matches it, and take the first entry that does. I won't bump the awaited count to two, because that would tie the test to exactly how many subscribes main makes. The test still has to check that the matching operation's result is `SUCCESS`. The shared `subscribed` collection is read from the test thread while the server writes to it, and I need to check how it handles that. No other file needs to change.